The ad web view class carries small readability problems that make it harder to maintain. In two places the custom ad size string is copied into a throwaway local just to split it. The background is set with a bare hex literal whose intent isn't obvious. A catch block uses an exception variable name that doesn't match what it catches. I'd like these tidied so the code reads clearly, with no change in behaviour.

In BCADAdViewWebView, the BCAD_SIZE_CUSTOM branch in the measure logic and the later block that computes adWidthValue and adHeightValue both copy customAdSize into a local `_customAdSize` and then split it on "x". The copy adds nothing. It is a plain String reference, and the method only reads it. I can call split directly on `this.customAdSize` in the measure code and on `customAdSize` in the other spot. The null behaviour doesn't change: if customAdSize is null, split throws the same way it would on the copy. In the measure method that call sits before its try, so the behaviour is the same either way.

The settings setup calls setBackgroundColor(0x00000000). That value is exactly what Color.TRANSPARENT means, so I'll use the constant and add the android.graphics.Color import. The color passed in is identical.

In the tracking request, `catch (Exception mue)` reads like a leftover MalformedURLException name even though it catches any Exception. The block only holds a comment and never uses the variable, so renaming it to `e` is cosmetic.

I won't reshape the parsing, for example by sharing one helper between the two call sites. This is meant to be a readability pass only. Nothing here changes behaviour, so a test only needs to confirm that a custom size like "300x250" still measures and reports the same width and height, and that the view is still transparent.